The live platform client is never set up at app start. Once privacy consent is given, it also never gets set up after consent. Live features stay without their SDK. It should start at launch when privacy is already agreed, and otherwise run right after the user consents, alongside the sign-in and one-key login SDKs.

Today initLogin in AsyncLaunchTaskMain checks PrivacyDialog.isPrivacyAgreed(). If consent is missing it logs "initLogin not agree privacy" and returns. If consent is present it only calls TimeLogUtil.logTime("initLiveSDK end"). Nothing sets up the live SDK, even though the timing label suggests that is the step's purpose. I'll call LiveSdkInit.init() just before the end-time log, so the early return keeps the client unset until consent. I'll also reword the comment to say that the client, not the timing log, is what gets skipped.

The consent gate means a first-launch user who agrees later would still lack the client. AccountServiceImpl.init already serves as the post-consent hook for the RPC channel, login SDK and one-key login. I'll add LiveSdkInit.init() there after the login SDK and update its doc comment to reference initLogin. The main page calls that init again once a user is signed in, so init can run more than once. Whether LiveSdkInit.init tolerates repeat calls still needs a look. A test should pin that a launch without consent leaves the client unset, and that consenting sets it up.